Presenters built on BasePresenter with a specific view interface still have to cast mBaseView back to that interface, for example IFollow, before calling its callbacks. These casts are noisy and unchecked. The view should arrive already typed, so callbacks are called directly with compile-time checking.

In FollowPresenter, getData and the followed-users request both call `(mBaseView as IFollow)` before calling refreshData or userFollow. Only onError is called on mBaseView directly. The class is declared as BasePresenter<IFollow>, so mBaseView is probably typed as IBaseView in the base class rather than as the type parameter. That is why every presenter casts. The same cast appears in RecommentPresenter, AtUserPresenter, NewsPresenter, PlatePresenter, ConfigPresenter and others. Some of them even cast the constructor argument to IBaseView.

I could add a typed getter to each presenter, but fixing the base class once is cleaner. BasePresenter should store and expose mBaseView as its type parameter, and its constructor should take that type. Then every subclass drops its casts together, and the `as IBaseView` constructor arguments go too. The type parameter must still be bounded by IBaseView, so onError keeps resolving. A compile of all presenters is the real check, along with confirming the callbacks still reach the same view.